The VIP privileges screen no longer builds against the reworked base activity and app settings API. It should compile again and behave as before: it shows the VIP privilege title and the correct expiry state, with a lifetime VIP still taking precedence over remaining time.

Right now VIPActivity relies on pieces of the base class and settings that no longer exist in that form. It overrides getLayoutResId(), writes the title through titleView, and reads settings via AppSettings.store. The other screens are moving to the new style, which uses a layoutResId property, a tv_title view and direct access on AppSettings. I'll apply the same three adaptations here. The lifetime-versus-remaining-time order in updateExpireInfo stays untouched, so the only change is that it reads isVipForever straight from AppSettings.

The trickier part is the method name. BaseActivity now appears to have an overridable initViews(), which TextBarcodeActivity overrides and chains to super. A plain public initViews() here would collide with it, as a compile error for the missing override. I'll rename it to initViews2, as AboutActivity does, and keep calling it explicitly from onCreate after super. That leaves the base setup alone instead of overriding it. I still need to confirm that tv_title is bound before onCreate returns from super. A test should open the screen and check that the title reads vip_privilege and that the expiry text and icon match the lifetime, active and expired cases.